Device modules built on the base module cannot learn which watch dropped when a disconnection comes in. They also cannot learn what started a sync from the watch, and they get no signal when a connected link drops and is being set up again. Modules need these richer callbacks. The old callbacks must keep working, so existing modules and callers behave as before.

Today the base device module's onDisconnected(service, reason) and onSyncDataFromDevice2Phone(service) have empty bodies. Subclasses override them, and nothing more than the service and a reason code ever reaches them. The service side is gaining a SyncContext holding syncType, syncTrigger and connStartType, all 0 when the phone's own timer or screen starts the sync. Modules need a way to receive that context, along with the disconnected IDevice and reconnect events. I add overloads that take the extra data. I make the old two-argument methods forward to them, with a null device and a fresh SyncContext. That way a caller using the old entry points reaches modules that override the new ones. Modules that still override the old methods keep working untouched, because the dispatcher calling the old signature lands in their override.

For reconnection I add onReConnecting, which does nothing by default. I also add onReConnected, which falls through to onConnected, because a reconnection is a connection and existing modules should not miss it. Overrides of the new onDisconnected must handle a null device. Whether the dispatcher calls the new overloads directly probably still needs a look in the service code. Tests should pin down that the old calls forward with null and a default SyncContext whose fields are all 0, and that onReConnected reaches onConnected with the same ConnectInfo.